In SearchBuyActivity's search-result callback, each of the three branches keyed on selectedType casts the returned data into a local list named temp. That name hides what the list holds. Rename each local to say whether it carries merchants, goods or activities, with no change in behaviour.

When data is non-null, the callback checks selectedType. For 1 it casts data to an ArrayList and hands it to resultAdapter.setMerchantList. For 0 it calls setGoodsList, and for anything else it calls setActiveList. Every branch calls the local temp. Each temp lives in its own block, so nothing clashes, but a reader has to trace the adapter call to learn what the list contains.

I'll name them merchants, goods and actives to match the setter each feeds. The casts stay raw, the size() > 0 checks, the showResultList() calls and the early returns stay as they are, so the visible result is identical. Typing the lists properly or merging the three near-identical branches would touch the adapter's contract, which is more than a rename should do. Only local names change, so no other code needs updating and behaviour should not change. Any existing tests for the result list should still pass without edits.